The home site search screen's view model no longer builds against the current search contract. It refers to state fields and search-effect parameters by names the contract no longer uses. It also relies on turning the autocomplete response into the screen's UI state, and on an empty autocomplete state, but this file provides neither. The view model should compile again and keep behaving as before. Autocomplete results should reach the UI as plain lists: a category missing from the response shows as empty, and each category keeps the server's order.

Today the view model builds its initial state with an `autoCompleteList` field. `loadHistory` copies the history module through a `historyList` property. When an autocomplete item is picked, it emits `Effect.Search` with `query`, `keywordNumber`, `sightNoList`, `locationNumber` and `hotelNumber`. `clearAutoCompleteList` calls `emptyAutoCompleteList()`, and `loadAutoComplete` calls `response.toUiState()`, but this file defines neither. So the file fails on two fronts: its names have drifted from the contract, and it calls two mappers it does not have.

For the naming, I am changing the call sites, not the contract. The state field becomes `autoCompleteListUiState` and the history module's list becomes `keywordList`. The search effect takes `barSearchText`, `cityCode`, `sightNo`, `locationNo` and `hotelNo`. Those effect names match the parameters that the result view model's `initialize` receives: `barSearchText`, `keyword`, `cityCode`, `locationNo`, `hotelNo`, `sightNo` and `resultType`. The result side is being tidied in the same spirit, with `sortTitles`, `mpPreviousSearchDeparture` and `eventName`. Renaming the contract back would break that pairing. The values stay exactly as they are: the item name goes in as the bar text, the keyword is empty, and `number` is the city code. Sights carry `item.sightNoList`, and locations and hotels parse `item.number` with `toIntOrNull() ?: 0`.

For the mappers, I am adding private top-level functions at the bottom of this file rather than putting UI knowledge into the API response classes. `HomeAutoCompleteResponse` and its sight, city, location and hotel types live in the API layer. The `...Ui` item types probably sit next to the contract in this package, since no import for them seems needed. `toUiState` maps each of `sightList`, `cityList`, `locationList` and `hotelList` through a per-type `toItem`. A null list becomes `emptyList()`, so the UI state never holds nulls, and `map` keeps the response order. Each `toItem` copies fields one to one: title and city code everywhere, plus the sight, location or hotel number where the type has one. I am not converting or defaulting anything there. `emptyAutoCompleteList()` builds the same four empty lists, so clearing gives exactly what an all-null response would give. The initial state builds that value positionally, and I am leaving it that way.

On edge cases, a response with every list null must look the same as a cleared state. A non-numeric location or hotel number still falls back to 0 in the search effect, as before. I am not changing when autocomplete is loaded or cleared; only the field it writes to is renamed. The new imports are needed for the four item types and the response type.

Elsewhere, the result view model needs its matching renames. Its `initialize` parameters become non-null, which fits the search effect always supplying a string for the bar text, keyword and city code. I still need to check that every other emitter of `Effect.Search`, and every reader of the autocomplete state in the composables, uses the new names.

A test should drive `loadAutoComplete` through a fake `IHomeSiteSearchRepository`. It should check that null categories come out empty, that order and fields carry over unchanged, and that clearing yields a state equal to the all-null mapping. For picks, it should check each item type's `Effect.Search`: the item name as bar text, an empty keyword, the city code, and the location or hotel number parsed with 0 for non-numeric input.